The ride's details screen for a live order has no way to show the order's route. The address view we already have only draws a past order, either as a list row with its time and cost or on the history detail screen with its stops. While a ride is in progress, the user should see the same route layout for the current order: pickup, any intermediate stops, and destination. Time and cost should not appear there. Any address without a title should read as "no address", the same as in history. Reusing the existing view keeps the two screens consistent.

Today the address view knows two display types, LIST and DETAIL. Both are driven by an OrdersHistoryItem. refresh returns early when no item is set, then fills departure, arrival and stops from the item's HistoryAddress values. The cost is visible only in LIST, where it shows either the formatted price or the canceled label. Nothing in the view can take a live order. The ride's details screen therefore cannot reuse it, even though the layout is exactly what it needs.

I'll add a third type, STATUS, and a setter that takes an ActiveOrder, the draft of the live order. I'm not converting the live order into a fake history item because the two models differ. The live order carries AddressInfo stops, not HistoryAddress, and it has no finished time or final cost to show. So in refresh, STATUS with an order set goes to its own route method and returns. Otherwise the existing history path runs unchanged. That includes STATUS with no order, which falls back to the item logic. The route method needs its own title overload for AddressInfo, with the same fallback to the order_history_no_address string when the address is null or its title is empty. Time and cost are always hidden in this mode.

For the stops text I take the order's stops list without its first and last entries. I'm assuming getStops holds the whole route, pickup through destination, with departure and arrival also exposed separately. That assumption needs a check against ActiveOrder. The bounds are min(1, size) to max(1, size − 1). With one or two entries the range is empty, so no intermediate line shows, and the stops view goes GONE whenever the list it builds is empty. Titles are joined with newlines, as in history.

Other work: the details screen has to create this view with STATUS, hand it the draft order, and refresh it when the order updates. Tests should pin a three-or-more-point route showing only the middle stops and a two-point route with the stops view gone. They should also check that a missing title shows the no-address text, and that time and cost stay hidden in STATUS. Finally, they should confirm that LIST and DETAIL rendering of a history item is untouched.